The confirmation and progress pages for a "set trace level" listener action show the raw argument string instead of the trace level's readable name. They should show "off" or the level's name, in the action's locale, matching the texts the listener page compares against.

Right now getTraceLevel just returns m_arguments, so whatever raw value was stored as the SET_TRACE argument comes back unchanged. Listeners.setTraceLevel compares this against the localized level texts from the listener page, so a raw value probably never matches and the pages show an internal value. I want getTraceLevel to give the level as the listener page names it, through the existing msg lookup, so it uses the action's locale.

ListenerBean.mapTraceLevelToID already maps a raw level to its message ID, so I import it rather than building a second mapping. I handle "off" first through isTraceOff and the TRACE_LEVEL_OFF key, since the mapping may not cover it. getArguments stays raw for callers that need the stored value. A test should set arguments for off and for each level, then check the localized text that comes back. It should also cover an unknown level, where the ID lookup needs a look.